The payment-holiday-not-possible view model reads its navigation arguments through an args factory class, not the fragment's own args class. We want it to read the reason through the fragment's standard args type, the way the other page view models are being aligned, so argument parsing is consistent across pages.

Right now PaymentHolidayNotPossibleViewModel.onCreate gets the reason via PaymentHolidayNotPossibleFragmentArgsFactory.fromBundle(bundle).reason. It then launches in viewModelScope and picks one of two texts: the clock-icon explanation for Impossible, and the already-paid text with the info icon for any other reason. Several view models in the loan and account modules have the same problem. They go through separate factory or companion helpers such as PaymentHolidayFragmentArgsFactory, StartArgsCompanion and LoanDetailFragmentArgsFactory, not through the fragment's args class.

I'm switching the import and the call to PaymentHolidayNotPossibleFragmentArgs.fromBundle. I'm keeping a direct fromBundle call and not writing a new wrapper, because that matches the other pages. The reason is still read on every onCreate, and the branching does not change. I still need to confirm that PaymentHolidayNotPossibleFragmentArgs exists in de.talrato.c24.loan.pages.paymentHoliday and exposes reason as a PaymentHolidayStatus. A test should build a bundle with Impossible and with another status, and check that the icon and text are selected correctly.